The search widget's dependency factory pulls the wrong things from the SDK's process-wide component holders. It treats the adverts entry as a quick-link DAO, reads the AdMob plugin component from a registry that the AdMob banner view does not use, and asks the UMP module for a consent type it no longer exposes. The above-keyboard advert config, the native ad loader and the consent object should each come from the same holders and the same types the rest of the SDK uses. Search should then get a working advert config, ad loader and consent manager, and the factory should compile against the current component graph.

For id 0, SearchDependencyFactory reads SdkComponents.adverts as a QuickLinkDao. It casts advertsSdk to e_2 before calling get() and then to MochaAdvertsSdk. For id 3, it takes SdkComponents.admobPluginComponent from app.registry and casts its nativeAdLoader field to e_2. In the default case, it reads umpComponent.umpProvider and pulls a UmpConsent field from UmpModule. These types don't match what the holders carry now. The adverts entry is an adverts component, not a DAO. The AdMob component is published elsewhere. UmpModule hands out a ConsentManager.

The fix is to point each case at the holders the rest of the SDK reads. SdkComponents, AdvertsComponent and UmpComponent all come from app.emojipicker, and their providers are probably typed, so the e_2 casts can go. For the AdMob component I follow AdmobAdView. It reads the component from AdmobPluginComponentKt and gets the loader through the contextHolder field. I use the accessor getAdmobPluginComponent() there rather than the raw field. I considered keeping a second copy of the component on SdkComponents, but that would leave two places to assign it and keep them in step. The contextHolder field's declared type isn't obviously a Provider, so I cast it to javax.inject.Provider before get() and then cast the result to NativeAdLoader. AdmobAdView casts the same field to ContextHolder, so I should check the two casts agree on what that object is.

On edge cases: AdmobAdView null-checks the field and throws through gg.h_2.O when it is unset. I'm relying on the accessor to behave the same way when search asks before the plugin registers, and I need to confirm it does. The sg.a_2.U call after each lookup is unclear, but it is probably a non-null check, and I keep it unchanged. The MochaAdvertsSdk and UmpModule casts stay as they are.

Elsewhere I need to look at the other readers of UmpConsent and of app.registry's SdkComponents, since they may still depend on the old names. A test should build the factory for ids 0, 3 and the default. It should check each one returns the object held by the matching component: the advert config, the loader from the AdMob component's contextHolder, and UmpModule's consentManager. It should also cover id 3 when no AdMob component is set.